The handler that op 120 (gridBagConstraints_setY) dispatches to is named gridBagConstraintsSetY2, unlike its siblings (SetX, SetWidth, SetHeight, SetPadx and so on). The stray suffix suggests a second variant exists and makes the Y setter harder to find. It should follow the same naming.

The dispatch switch maps each op number to a private handler named after the GridBagConstraints field it sets. Op 119 goes to gridBagConstraintsSetX and op 120 goes to gridBagConstraintsSetY2. The comment in the X handler even has to explain that op 120 reaches setGridy through the "Y2" method. Nothing about "2" marks a real distinction, so the suffix is just noise. I'm renaming the method to gridBagConstraintsSetY and leaving its body as it is, so op 120 runs the same code as before.

Three places have to agree: the method declaration, the case 120 call, and the comment that names the method. Because the method is private, no other class can call it by name. I still need to confirm that no method called gridBagConstraintsSetY already exists in this class, since that would clash. A test only needs to show that op 120 still sets gridy and that op 119 still sets gridx.